The doctor-selection screen has fallen out of step with the shared doctor bridge and the data provider, which are being reorganised along with several other screens. It still uses the old bridge and provider calls and the old hospital list adapter. It needs to be brought in line so that it keeps working as before: the hospital popup fills with the provider's hospital items, the screen receives doctor-list results from the bridge, and doctor requests still go out with the same parameters. Without this, the screen drifts away from the rest of the app.

Right now `ChooseDoctorActivity` talks to the process-wide bridge from `BridgeProvider` in two places. `initListView` calls `loadAreas(this)`, `requestDoctors` calls `sendRequest(params, type, 2)`, and the hospital tab fills its popup from `DataProviderFactory.getInstance().getItems(this, 0)` through a `ChooseListAdapter2`. The bridge API is being renamed across the app. `doctorInfo` becomes `sessionUser`, `verifyServiceCode` becomes `checkProjectCode`, `getUserDetail` becomes `startApplyFlow`, and so on. This activity has to follow the new names or it falls out of step with the others.

The real point of the `initListView` call is to hook this activity, a `DoctorListView`, to the bridge so that doctor results come back to it. So I make that explicit with `setDoctorListListener(this)`. `BridgeProvider` already builds the `DoctorPresenter` and runs `initList()` on first use, so the activity doesn't need to trigger any extra loading from here. I still need to check that the presenter doesn't rely on the old call for anything else. The request path becomes `forwardRequest`, and the trailing `2` stays as it is so the bridge routes the result the same way. The hospital items come from the provider's `load(this, 0)` with the same index 0 and no network check. That matches the existing comment in `onClickHospital`.

For the hospital popup I switch to the plain `ChooseListAdapter` for the `screenIndex == 1` branch. The field type changes with it. The area list still uses `HospitalListAdapter2`, which now subclasses `HospitalListAdapter`. When a hospital is picked, it writes `selectedDepartmentId`, `selectedRegionId` and `hospitalButton` back onto this activity's static fields, dismisses `popupWindow` and refreshes `doctorListView`. So those statics have to stay as they are. The screen-index handling does not change: 1 means hospitals, 2 means departments, and any other value leaves the list without an adapter.

A test should check three things. Opening the hospital tab shows a popup backed by `ChooseListAdapter` with the items returned for index 0. After `initListView`, a call to `requestDoctors` delivers doctor results back to this activity through the listener. Picking a hospital in the area popup updates the button text and triggers a refresh.